The team clock-in steps (open Team Clock In / Out, Change Task for Jo and Sam, Done, pick Repair, Save) are copied word for word into several UI tests. We want the clock-in flow defined once, so that when the screen changes only one place needs updating.

TeamClockInOutTest, TeamBreakTest and TeamChangeTaskTest each repeat the same nine steps through AppRun's static helpers. The steps open menu entry 6 from main, choose menu_change_task, click rows 1 and 2, press menu_done, take the next activity, tap "Repair" in taskListView, give the result back, and press menu_save. I'll move this into an instance method on AppRun that does the steps and returns the team activity. It should be an instance method, not a static one, because it starts from run.main(), and callers still need the activity for their assertions, such as team.isFinishing().

Inside AppRun the R ids need the full path com.almezo.app.R, as the other helpers there already use. In TeamChangeTaskTest the local `task` was declared inside the removed block, so its later reuse has to become a new `Activity task` declaration. Each test still awaits its own TeamClockInOut message with the 60000 timeout. Behaviour must not change: the tests should keep asserting the same things, for example the two ClockInStatus true entries.